The `ConsumptionService` interface names the feed-lookup argument of `findAllValidFeeds` and `findFirstValidFeedTime` `parameter`, and its Javadoc says "parameter" as well. That hides what callers actually filter on, which is the operation type. The name and comment should say what the value really means.

In `ConsumptionService`, both `findAllValidFeeds` and `findFirstValidFeedTime` take a `String parameter` alongside the processed status. The Javadoc calls it a "parameter" too. What callers pass here is the operation type of the feed, so the generic name misleads anyone reading the interface. This rename belongs with the other naming cleanups going on across the codebase, such as the `nonAggregatedConsumption` spelling fix and `getAmountOffOnProRataRatio`.

Renaming a parameter in a Java interface does not change the method signature or its binary compatibility. Callers therefore need no updates. The implementing class will probably still use `parameter` in its own signature, which compiles, but for consistency I should check that and most likely rename it there too. The underlying repository query may really filter on a column called `parameter`, so I'll leave the query alone. Behaviour stays the same, so no new test is needed beyond the existing suite still compiling and passing.